The battle hero code carries noise that makes it harder to read. Several calls pass a null argument wrapped in an explicit cast: the text argument of `showMessage` and the offset array of `drawWithOffset` on the overlay, screen-effect and level-up sprites. These casts add nothing. The comment in `updateBonusLock` also explains a "4097" item key that the loop does not use; the loop simply compares `itemId` with 1. I want the casts dropped and the comment to describe what the loop actually does, with no change in behaviour, in line with the same tidy-up in neighbouring classes.

In the combo display, `BattleHero` calls `showMessage` three times with a null second argument cast to `String`: once for the hit count with kind 2, and twice for the tier message with kind 3. The tier calls sit on both branches, with and without the kind-16 gear bonus. The draw code for `overlaySprite`, `screenEffect` and `levelUpSprite` passes a null cast to `short[]` into `drawWithOffset`. These casts are only needed when a plain null would be ambiguous. If `showMessage` or `drawWithOffset` has a single signature with that arity, the cast is redundant and only clutters the call.

The risk is overloading. If `Sprite` declares a second `drawWithOffset(Graphics, X)`, or if `showMessage` has another three-argument form whose second parameter is a reference type, a bare null either fails to compile or binds to a different method. Before I drop the casts I need to check every declaration of both names on the class hierarchy. Neighbouring classes already pass a bare null to `setBounds`, and `Monster` drops its `(int)` casts on `setPosition`. That suggests these methods are not overloaded in a way that matters, but I will confirm it for these two methods rather than assume it. If an overload does exist, the cast stays at that call.

The `updateBonusLock` comment is wrong in a quieter way. It explains the literal 4097 as an item key built from a category and an id, but the loop compares `stack.itemId == 1` over `ItemStore.ownedItems`. A reader looking for 4097 finds nothing and may suspect a missing check. I will rewrite the comment to state what the code does: it counts bag item 1 in `ownedItems`, the bag that pickups, the shop and the prize draw fill. I will keep the part about where the bag comes from, because that context is still accurate. The guard `Counters.progress[15] > 0 && Counters.progress[15] < 100` and the loop body stay untouched.

Nothing else in this file needs to change. The matching comment fixes in the other classes are independent. Because no behaviour changes, the main check is that the file compiles and that each call resolves to the same method as before. If there is a way to compare output, the hit counter, the tier message and the three sprite overlays should draw as before. A regression test would pin the message kinds 2 and 3 and their values: `comboHits`, and `bonusCounter + comboHits / 10` for the tier. It would also confirm that the kind-16 branch still adds `stats[1] - 1` to `bonusCounter`.